The Robolectric tests that need a live broker connection all repeat the same three setup steps: save the broker's address, start MainActivity, then wait for the "Successfully connected" toast. This copy-paste is easy to get slightly wrong. It also clutters each test's setup and makes the tests harder to maintain. The "start connected" setup should exist in one shared place.

SubscribeTest's @Before starts a Broker, then calls Utils.saveSettings with RuntimeEnvironment.getApplication(), "127.0.0.1", the broker port and empty credentials. It then calls Driver's start() and waits for the "Successfully connected" toast. PublishTest does the same, and so do two spots in ConnectionTest. Driver already owns start() and waitForToast, so that is the natural home for one helper. It takes the Broker, saves its settings, starts the activity and waits for the toast before returning the controller. Keeping the waitForToast inside the helper means a caller can't use the activity before the connection is up.

In SubscribeTest this means the Utils and RuntimeEnvironment imports are no longer needed, since the setup becomes a single call. The ConnectionTest cases that deliberately use a wrong port or wrong credentials should keep calling saveSettings and start() directly. They expect "Error connecting to broker", which the helper would never see. The existing tests themselves pin this down: they should pass exactly as before.